The WeChat pay callback activity and the WeChat login callback activity each hold their own identical copy of the WeChat SDK plumbing. That plumbing creates the API with the app ID, hands the launching or new intent to the SDK, closes the screen when the SDK declines it, and ignores requests. The two copies can drift apart. Both callbacks should share that behaviour in one place and keep only their own result handling.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler directly. In onCreate it builds an IWXAPI with WXAPIFactory.createWXAPI(this, AppConfig.WXAppID, true) and calls finish() if handleIntent returns false. onNewIntent calls setIntent, re-runs handleIntent and finishes the same way. onReq is empty. WXEntryActivity carries exactly the same block. The only real difference between the two is onResp: pay posts WeixinPaySucessEvent or WeixinPayFailEvent through EventBus, and login handles SendAuth. So I'll move the shared part into an abstract WXCallbackActivity in the same wxapi package. It keeps the api field, both lifecycle overrides and the empty onReq, and leaves onResp to subclasses.

I'm keeping the classes separate rather than folding pay and login into one activity that switches on the response type. The WeChat SDK calls back to those fixed class names, and each manifest entry should stay as it is. The base class itself needs no manifest entry, since it is abstract and never launched. Behaviour must not change: the same app ID and the same check flag, and finish() still fires only when handleIntent fails. onNewIntent must still call setIntent before handling. The pay activity's onResp stays untouched, so its imports shrink to ConstantsAPI, BaseResp, the event classes and EventBus. A test should check that a pay response still posts the matching success or failure event. It should also check that an intent the SDK rejects still closes either activity.